The home module template and many adapters use the app's own `PixelChange` helper to convert dp to px. We want these screens to use the shared display utility instead, so there is one dp-to-px conversion across the codebase. Item sizes must come out exactly as they do today.

In `Model12Vh`'s init, the large-image width is computed as half of the screen width minus 44dp, using `PixelChange.dp2px(context, 44F)`. The height then follows at a fixed ratio. The comment works through a 1080 px, density-3 screen: 474 px wide, and 296 px high after toInt truncation. The same `PixelChange` call pattern appears in `Model13Vh`, `Model5Vh`, `Model19VhData`, the search, feedback, review, coupon and self-product adapters, and `ProductBaseRv`. I'm swapping each one to `app.display.DensityUtil.dp2px` with the same arguments. This is a direct call-site replacement, not a wrapper around the old helper, because the goal is one conversion path.

The risk is rounding. If `DensityUtil.dp2px` rounds or truncates differently from `PixelChange`, widths shift by a pixel. The 296 truncation example depends on exact integer values. I still need to check that both helpers return the same type and rounding. A test should pin 44dp at density 3 to 132 px, and Model12's width to 474 on a 1080 px screen. Any remaining `PixelChange` references elsewhere need a search.